The server sync tests against a live server only cover the success path of the socket login. Nothing checks what happens when a client authenticates with a session the server does not know. The client relies on the server to refuse that login and then send a session-invalid notice, which SocketClient turns into OverdueSession so the app can send the user back to login. If the server stops sending that notice, users get stuck with no error. I want a test that pins down both the refusal and the notice.

Right now `connect` does everything in one go. It installs a listener that feeds packets into the inbox, opens the websocket to the base URL with "http://" swapped for "ws://" and "ws" appended, and builds an `AuthReq` from the login's session and secret, signed with `RequestSigner.sign`. It then sends that with cate 0 and type 4 through `request`, and asserts that the unpacked `AuthRsp` code is 0. Because the assertion sits inside the helper, there is no way to run a login that is expected to fail or to look at the response it gets.

To fix that, I'll split the work. The socket and request logic moves into an `auth` helper that takes a session string and a secret directly and returns the `AuthRsp` without asserting anything. `connect` then just calls `auth` with the login's session and secret and asserts code 0, so the existing tests keep exactly the behaviour they have now. I thought about adding a flag to `connect` that says whether to expect success, but returning the response is simpler and lets each test make whatever assertion it needs.

The bigger issue is `awaitMessage`. Today it polls the inbox until the 10-second deadline and drops every message that doesn't match. That worked when each test waited for one reply at a time. The new test waits for two things in a row: first the auth reply, matched by seqno inside `request`, and then the session-invalid notice. The server might send the notice before the auth reply arrives. If it does, `request`'s own wait would take it off the queue and throw it away, and the second wait would time out even though the server did its job. So `awaitMessage` needs to keep the messages it skips and put them back in the inbox when it returns or throws. A `finally` block that calls `inbox.addAll(skipped)` handles both exits. Putting skipped messages at the tail changes their order relative to anything that arrives during the wait. The tests only match by predicate, so that order doesn't matter here. I'm leaving the deadline and the "no such message" assertion unchanged.

One thing to check in the existing tests: they may depend on unrelated pushes being consumed along the way. After this change those pushes stay in the inbox. A later `awaitMessage` still skips them by predicate, so it should be harmless, but it needs a quick look.

The new test, `anUnknownSessionIsToldItIsInvalid`, calls `auth` on `ann` with the session "no-such-session" and the secret "x". It asserts that the response code is not 0, using `assertNotEquals`, because I don't want to tie the test to one specific error code. It then waits on `annInbox` for a message with cate 0 and type 9, which I understand to be the notice SocketClient maps to OverdueSession. That mapping is worth confirming in SocketClient before I rely on it in the test's comment. The test needs imports for `assertNotEquals`, `ArrayList` and `List`.

Together, the two assertions pin down the contract the client depends on: the server rejects an unknown session, and it follows up with the invalid-session push. It also matters that this test reuses the real signing path, so the request is correctly signed. That means the refusal comes from the session lookup and not from a malformed request.